The game scene tests that press restart, save, or next level after a run can pick up the wrong scene. The scene being left is still current for a short time after the click, so the test may grab that old scene and then fail or flake. Each of these tests should wait until the old scene has actually been replaced, and then check the new one.

Right now the restart and save tests click a button and then call Program.WaitScene(GameScene.class). Both the old scene and the new one are GameScenes, so the wait can return at once with the scene we just left, before the transition has swapped it out. The tests then assert assertNotEquals(scene, again), which fails whenever the switch is slower than the check. The win_next test doesn't even do that check. It reads curlevel from whatever WaitScene returns, so it can read the old level. The cause is that waiting by scene type can't tell the old instance from the new one.

I'll add a small helper that takes the old scene. It first waits with Desktop.Until until Program.Current() is no longer that instance, allowing up to 10000 ms. Only then does it call WaitScene to get the replacement GameScene. The three click sites will use it. This makes the assertNotEquals checks redundant, so I'll drop them, since the wait itself now guarantees a different instance. I'm keeping this in the test file rather than changing WaitScene, because other callers probably rely on it returning the current scene immediately. The tests should pin down that METERS, the saved COINS, and curlevel are read from the scene that comes after the click.